The plan list loader, like the other loaders and the account notifier, checks values for null through calls on `o2.i_2` such as `d`, `e`, `a` and `b`. Nobody can tell what those calls do without looking them up. I want each check to name what it does: checking a non-null expression value, checking a non-null parameter, comparing for equality. The behaviour and the label strings must stay exactly as they are, so the parsing code reads on its own.

In the plan list loader, several fields read from a plan's JSON are followed by `o2.i_2.d(value, "getString(...)")` or a similar call, with labels like "ifBlank(...)" and "optString(...)". The two-argument form checks a non-null expression value and carries a label. Elsewhere, `e` checks a parameter, `a` is an equality test and `b` is a bare not-null check. I am replacing these with the standard `kotlin.jvm.internal.Intrinsics` methods that have those meanings: `checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual` and `checkNotNull`. Each file also gets the import. I keep every label string the same, so any failure message reads as before.

I could rename `o2.i_2` or wrap it in a helper. Pointing at `Intrinsics` directly costs less, and readers already know those names. I am not changing anything else. A plan with no "id" still throws from `getString` and aborts the whole list. The `enabled` and `priceMicros` filter stays, and so does the blank-name fallback to "nameEn". I still need to confirm that `o2.i_2`'s methods really match these semantics, especially `a` as a null-tolerant equality. I also need to check whether `o2.i_2` has other callers. A test should feed a plan list with disabled, zero-price and blank-name entries and compare the sorted output before and after. It should also confirm that a missing "id" still fails the same way.